CreatePostBinding does not compile: its constructor calls setTag(null) on this.constraintLayout, but the class has no such field for it to refer to. PostBinding2 has the same problem with contentLayout. The root view needs to be captured so these bindings build and can clear the root's layout tag.

Right now the CreatePostBinding constructor passes bindings[0] to the superclass as a ConstraintLayout along with the other views. It then calls this.constraintLayout.setTag(null) and setRootTag(root). Nothing in the class declares constraintLayout, though, and the superclass constructor takes the root view as an argument rather than exposing it here. I could reach for some inherited field instead, but I can't be sure one exists with that name. The cleanest fix is a private final ConstraintLayout field assigned from bindings[0] just before the tag is cleared. That keeps the existing setTag call and comment meaningful, and the final modifier guarantees the field is set once in the constructor before use.

PostBinding2 has the identical gap with contentLayout, so it gets the same kind of field and assignment. Other generated bindings probably have the same pattern and still need a look. A test should inflate each binding and check two things: that the root view's layout tag is null after construction, and that setRootTag still links the root to the binding.